PhotoUploadUseCase and the other task classes are written against the unclear `s7.h_2` type and one-letter methods like `F` and `E`. Readers cannot tell what the code does. It should read as ordinary RxJava, with `Observable`, `map` and `just`, so the workflow is understandable and maintainable.

Today `execute` returns an `h_2<UploadResult>`. If the entry has an image file path, it passes the entry to `repository.upload` and transforms the emission with `F(this::createResult)`. Otherwise it wraps `new UploadResult(uploadRequest.entry)` with `h_2.E`. From how these are used, `F` is probably `map` and `E` is probably `just`, and `h_2` itself is probably RxJava's `Observable`. The sibling tasks make the same switch at the same time. LoadStepWrapperTask and SaveStepsTask use `map`/`merge`. DiagnosisPollTask uses `zipWith`, `repeatWhen` and `takeUntil`. DraftTask takes a `DisposableObserver`. So here I only swap the import, the return type and the two call sites, with no change to behaviour.

`BaseTask` has to declare its abstract method with an `Observable` return type, or this override won't compile. I still need to check that, along with `PhotoUploader.upload`'s return type. A test should pin down the two branches. An entry with a path emits the mapped result from the repository. An entry without a path emits one `UploadResult` immediately and never touches the repository.